Whenever the root settings page opens, both root switches ("bRoot" and "bRootAndroidDir") turn off, even if the user never changed the root type. The reason is that the page stores its default root type on first open, and that counts as a change. Only a real change of the root type should switch the root options off and reopen the page. Merely opening the page should leave the saved choices as they are.

Today onSharedPreferenceChanged reacts to any write of "iRootType". It clears "bRoot" and "bRootAndroidDir" and reopens the root page. The trouble comes when the root page opens for the first time. The list preference probably persists its default value then. That write fires the listener with the same type the user already had, so the options get cleared on open. The key alone cannot tell a real change from a stored default. So I keep the last known type in a field, rootType. I set it in onCreate from preferences through BitFlags.parseInt(0, …) so a missing value reads as 0. In the listener I parse the new value the same way and compare it with the stored one, updating the field as I do. The options are cleared only when the two differ.

Edge case: the default that gets written parses to the same number as the missing value. I am assuming here that the default is 0; that still needs a check against the preference XML. A test should open the root page with no stored type and confirm both switches stay on. It should then pick a different type and confirm both switch off and the page reopens.